The scene repository code refers to its reactive and logging types through short, unclear names such as `i.a.b`, `p_2`, `i.a.p0.a` and `o.a.a.a`. From a signature like `public i.a.b runScene(...)` nobody can tell whether it returns a completable, a stream or something else. That makes the scene code and its callers hard to read, review and change.

The scene repositories and the code around them should name these types plainly: the reactive stream, completable and subject types, and the logger. Behaviour must stay exactly as it is.

In `SceneCloudRepository` today, the scene cache lives in a subject typed `i.a.p0.a<List<HttpSceneData>>` and created with `i.a.p0.a.e()`. Subscribers get `scenesPublishedObservable`, typed `p_2`. Each new observer calls `onNewObserver`, which logs through `o.a.a.a` and calls `loadScenes`. `loadScenes` falls back through `SceneListFallback`, logs the size, stores the list and pushes it into the subject. `runScene`, `deleteScene`, `createScene`, `editScene` and `enableScene` all return `i.a.b`. `runScene` sets status 2 on error and 4 on completion. It then chains a timer built from `i.a.b.y(5L, TimeUnit.SECONDS)` that resets the status to `HttpScene.STATUS_NONE`. The logic is sound. The problem is that the type names say nothing. From how they are used, `i.a.b` is probably RxJava's `Completable`, `p_2` is `Observable`, the subject is a `BehaviorSubject`, and `o.a.a.a` is a Timber debug log.

I will write those names out. The `p_2` import becomes an import of `io.reactivex.Observable`. `Completable` and `BehaviorSubject` are spelled fully qualified where they appear, and the logging calls become `timber.log.Timber.d`. Doing it this way keeps the edit limited to the type references and the import block.

The code also suggests a further step: renaming the chained operator calls `.j`, `.i`, `.q`, `.f`, `.y` and `.e()` to descriptive names. I am leaving those calls exactly as they are. Renaming them means mapping each one to a specific operator. A wrong guess there would quietly change error handling or the timer behaviour, and it is a separate job from making the declared types readable.

The methods are overrides of `SceneRepository`, so the new return types must match what the interface declares. If the interface still uses the old names, the overrides may not compile. It needs a look, and so does `SceneRepository.DefaultImpls.isSceneRunning`, which `isSceneRunning` delegates to. `SceneRouterRepository` implements the same interface and forwards every call to the current repository while applying the network scheduler to most of them, so its signatures and import change the same way. Its `isSceneRunning` passes through with no scheduler, and I leave that as it is.

Callers also need matching updates. In `ScenesListPresenter`, the completable locals change type, and the Kotlin helper base types change from `kotlin.c0.e.n_2` / `kotlin.c0.d.a` to `Lambda` / `Function0`. In `UnitRepositoryImpl`, `connectToUnit` changes along with its functional types, the `io()` scheduler and its log call. Other places that still use the old names probably exist and need a search.

For tests, behaviour has to be pinned down rather than names. In `runScene`, an error should still set status 2, completion should set 4, and after five seconds the status should return to `STATUS_NONE`. `getScenes` should return the same published instance on every call. Each new subscription should still trigger a reload. `deleteScene` should still refresh the cache only after a successful delete. `createScene`, `editScene` and `enableScene` should still leave the cache untouched. Beyond that, a full compile of every `SceneRepository` implementer and caller is the main check that the types line up.